The permission-tips code path wraps the resolved activity in `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal Kotlin type. That wrapper then leaks into the constructor of the dialog listener. Reading the code means going through `.element` everywhere, and the null and finishing checks are noisier than they should be.

The wanted outcome is that the action and its dialog listener work with a plain `Activity`, and behaviour stays exactly the same. The code should be easier to follow and should stop depending on Kotlin internals.

Today `onAction` in ShowPermissionTipsAction creates a `Ref.ObjectRef<Activity>` and sets `element` to either the context, when it is an Activity, or the last entry of the filtered tracked activities. Every later use except the listener construction dereferences `activity.element`. That covers the null-or-finishing guard, both log lines, `hasAlwaysDeniedPermission`, and `DialogManager`. The whole ref is handed to PermissionTipsDialogListener, which reads `activity.element` in `onOk` for `jumpToSysSettings` and `AndPermission.with`.

Nothing ever reassigns `element` after it is resolved. The comment about the listener "reading the same resolved activity" is therefore true of a plain `val` as well, and the Ref buys nothing. So I make `activity` a local `val` computed by the same if/else. The guard `activity == null || activity.isFinishing` smart-casts it to non-null, which lets me pass a non-null `Activity` to the listener. I change the listener's constructor parameter to `Activity` and drop the import in both files.

The early-return branches inside the else arm still yield null or an Activity, so the type is probably `Activity?`. The guard has to come before any use, and I need to confirm the smart cast applies, since it is a local `val`. Log text stays the same apart from printing the activity directly instead of `.element`, which prints the same object. Anything else that constructs PermissionTipsDialogListener still needs a look.

While here, DeepLinkFloatCallbacks has a redundant `private val activity = activity` shadowing its constructor parameter, and I fold it into the constructor. A test should pin down three things. A finishing or null activity must return without showing a dialog. When permissions are always denied, OK must go to settings with the same activity. Otherwise it must request the permissions through `AndPermission.with` on that activity.